On Android 6.0 (API 23), opening the photo picker skips the runtime storage permission check and goes straight to the picker. Marshmallow is the first release that grants permissions at run time, so devices on exactly 6.0 never get asked. The check should apply from 6.0 up.

The method that opens the image picker reads "type" from `info` and then gates on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Only above that does it test `M_PERMISSION` with `checkCallingOrSelfPermission` and call `requestPermission` when access is missing. Everything else, including API 23 itself, falls through to `openImagePickerTools(type)`. The cause is an off-by-one. Runtime permissions start at M, so the comparison must be `>=`. The Chinese comment on the else branch says "6.0 and below", which matches the wrong behaviour. I'll reword it to "below 6.0" so it stays accurate. I'm leaving the read-only permission check as it is; that is a separate concern.

The test should pin the boundary. It should deny READ_EXTERNAL_STORAGE, force `SDK_INT` to exactly M via ReflectionHelpers, and restore it in a finally block. It then triggers event 15 with "openPhoto" and checks that the rationale dialog appears and that a denial shows its toast.